Several small robustness problems affect the player screen. When there is no data connection, the background cache check marks every cached or downloaded track as gone, even when its file is still on disk. Offline users then lose their cached state, which is exactly the state they need offline. The same check can also crash or act on mixed data if the playlist or services change while it runs. Other problems: the progress timer can end up running twice, a rotation can replay the launch intent's auto-play request, and loading an asset track with no playlist can crash. All of these should be fixed.

The cache check in `doInBackground` decides whether a cached entry, or a DOWNLOADED entry not flagged as cached, still exists. Today it counts the entry as deleted when `!dataConnected` holds, or when the file name is empty, or when the file is missing. The first condition is wrong. Whether a local file exists has nothing to do with network state, so going offline clears the cached flag or resets the entry to NONE for every cached or downloaded track. I am removing `dataConnected` from all four deletion expressions, in both branches. The existence check on disk then becomes the only test, and I am updating the comment to match. `wifiConnected` stays, because it really does gate the QUEUED downloads.

The same method reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` again and again from a background thread. The activity can replace or null these fields while the task runs, for example when a service unbinds or a new playlist loads. So a null check at the top does not protect the later dereferences, and the loop could end up working on two different playlists. I am capturing all three into locals once at the start and using only the locals afterward. That settles both the null-safety and the consistency question for the whole pass. I considered synchronizing instead, but that would be heavier and would reach into code I would rather not touch. The redundant `audioCacheService != null` guards inside the expressions become trivially true, but they are harmless.

This concern also explains a reordering in the playlist-loading path. Today `playlist = pl` is assigned first, and the repeat mode, shuffle mode and current index are then set through the field. Any observer of the field, such as this background task, could see a half-configured playlist. I am configuring `pl` directly and assigning the field just before `refreshPlaylistView()` and `savePlaylistToFile()`, so the published playlist is already complete. I still need to check whether anything between those points reads `playlist` and expects the new value. From the surrounding lines, the audio-service branch compares against `pl` and `audioPlaylist`, so it probably does not.

The progress loop posts `progressUpdater` with a delay of 1000 on `currentTimeView` whenever the service is playing. If that code runs twice, for instance after a rebind or a state refresh, two loops stack up and the time view updates twice per second. Calling `removeCallbacks(progressUpdater)` right before posting keeps a single pending instance.

In the asset-loading code, `playlist.folder` is read without a guard. I am treating a null playlist as "no folder", which falls through to the existing no-folder path rather than throwing.

In `onCreate`, the launch intent is processed every time, including recreation after rotation. That re-reads `AutoPlayTrack` and can restart playback the user has already changed. Restricting this to `savedInstanceState == null` limits it to the first creation. Other state restored from the bundle should cover the recreated case, but I will verify that nothing else in that block needs to run on recreation.

Tests should pin down several behaviours. With the network off and cached files present, the cached flags and DOWNLOADED states must survive the check. A missing or empty file name must still clear the entry. Triggering the progress start twice must leave one callback. Recreating the activity with a saved state must not auto-play again. Loading an asset track with a null playlist must not crash.